Tapping the capsule's "more" button on a page applet only flips the default more-menu visibility, so the runtime's own more menu never opens there. Page applets should open it on that tap, and offline web applets should keep their current behaviour.

Today `onMoreButtonClick` in `CapsuleMenuHandler` just calls `handler.changeDefaultMoreMenuVisibility()`. For an offline web applet that toggle is the whole menu, so nothing more is needed there. A page applet's menu belongs to the runtime's `MoreMenuHelper`, which lists the host app's registered items or falls back to feedback, and nothing on this path calls it. I keep the existing toggle call and then also reach the host: I cast `context` to `FinAppHomeActivity`, take its `host`, and, when `host.finAppInfo.isOfflineWeb` is false, call `host.moreMenuHelper()?.toggleMoreMenu()`.

The check matters because a web applet would otherwise get two menus. The safe cast and the early return cover a context that is not the home activity, and the safe call covers a host with no helper. Since `toggleMoreMenu` dismisses a menu that is already showing, a second tap closes it. Tests should check that a page applet's menu opens and closes on repeated taps, and that an offline web applet only gets the default toggle.